The codebase has two resource-utility classes that hand out the same application-wide objects: ResourceUtils and ResourceUtils2. Call sites are split between them at random. Some files, such as BitmapUtil, import both and use each in different methods. Callers that need the application context or the BaseMapApplication instance should all go through ResourceUtils, so there is one obvious place to get them. Behaviour must not change: preference keys, defaults and the point at which permission flags are written stay the same. This is cleanup that removes confusion for anyone reading or extending the code.

In PermissionsUtil, every preference read and write goes through ResourceUtils2. This covers isBackgroundLocationRequested, which reads "SP_REQUEST_BACKGROUND_LOCATION" with a false default against ResourceUtils2.getApplication(), and the camera, location and storage "shown" getters and setters, which use ResourceUtils2.getAppContext(). The getters default to true. requestLocationPermissions writes the background-location flag before any null or finishing check on the activity. None of that logic needs to change. The only problem is that the context comes from a second utility class when ResourceUtils already serves the same purpose elsewhere, for example in BitmapUtil, which imports both.

I am not going to keep ResourceUtils2 as a thin alias or add a wrapper. Having two names for one thing is the confusion I want gone, and an alias would let new code keep picking the wrong one. So I swap the import and each call to the same-named method on ResourceUtils. Both getAppContext() and getApplication() are used, and the call sites are typed as BaseMapApplication, so I need to confirm that ResourceUtils exposes both methods with the same return types. It probably does, given the call sites across the project. I also need to check that they return the same instance ResourceUtils2 did. Otherwise the preferences would land in a different store.

The edge case that matters is behaviour before the application is set. AppContextHolder falls back to the utility when its own appContext is null. CruiseMapUtils treats a null application as foreground. Both rely on the null behaviour of the utility class. If ResourceUtils initialises at a different time than ResourceUtils2 did, those paths could change, so I need to look at how each one is populated.

The same swap is needed across the project: AppContextHolder, including its javadoc, CruiseMapUtils, MediaQuery, ServicePermissionManager in Kotlin, the dynamic card holder, BitmapUtil (where the now-unused ResourceUtils2 import should be dropped), WebAccessHelper and UpdateAppUtil, plus any other files I find with a search. A test should pin down the following. The permission-shown flags round-trip through the same preference keys with a default of true. The background-location flag reads false until requestLocationPermissions runs, and reads true afterwards even when the activity passed in is null.